Spot and food lists crash when an item has no coordinates. On the home screen's spot and food tabs, and in the spot and food tabs of the search results, each row shows a "距您…" distance worked out from the item's F_Lat and F_Lng. If the backend sends an item with these fields missing or empty, as happens with newly added spots or restaurants, the screen fails instead of listing it. Such items should appear like any other row, with their name and an empty distance, so one incomplete record does not break a whole list.

Four list adapters bind a distance the same way: the home tabs' FragmentScenicSpot and FragmentFoodList, and the search tabs' FragmentSearchSpot and FragmentSearchFood. Each builds one LatLng from the stored map position in commonPreferences and a second by calling Double.parseDouble on the item's F_Lat and F_Lng. It then truncates DistanceUtil.getDistance to an int and writes updatePointDistance(distance) into the distance view (ivScenic_distance for spots, tvFood_distance for food). The comments already admit that parseDouble throws on null or non-numeric text. There is no guard, so a missing or blank coordinate throws during binding.

The cause is that the backend can leave these fields out. A spot record with only JingQuId and F_FullName gives null getters. A food record may send "F_Lat":"" and "F_Lng":"", and parseDouble("") throws just as parseDouble(null) does. Either case takes down the whole list, not only the one row.

I'll add a check ahead of the parse in all four adapters: if TextUtils.isEmpty on either F_Lat or F_Lng, set the distance view's text to "" and return from the bind. TextUtils.isEmpty covers both null and the empty string, which are the two forms that occur. I could instead catch NumberFormatException around the parse, but that would hide data that really is malformed, and it would not catch the NullPointerException from null in any clean way. Another option is to default the coordinates to 0, but that would show a large, false distance to (0,0). A blank distance is the honest result. I'll keep each adapter's own setter (setTypeFaceText on the home tabs, setTitleText in search) so the styling stays as it is.

Setting the text to "" explicitly matters because of recycling. A holder that last showed a real distance would otherwise keep that stale text on the coordinate-less row. The early return is fine only if the distance is the last thing each bind does. In these methods it sits at the end, but I should confirm nothing after it is skipped. Text that is non-empty but not a number, whitespace included, still throws. I'll leave that alone and reword the comments to say so and to describe the new blank-distance behaviour.

The test should serve a tag, a route, a spot with no coordinate fields at all, and a food item with empty-string coordinates. On the home screen it should tap tabs 1 and 2 and wait for rows. Each first row should contain the item's name ("新景点" and "新农家菜") and should not contain "距您", which is the distance prefix. It should then open search from llTop_search, type "新" into etSearch_words, tap tvSearch_search, and take the SearchResultActivity that opens. On its spot and food tabs it should check, with the existing SearchTest.tabList and SearchTest.rows helpers, that the first row starts with the name followed by "|".

The assertions should wait with Host.runUntil for the list to fill, because the requests are asynchronous, and the server needs stopping in a finally block. The spot and the food cover the two shapes of missing data, null and "", so the test pins down both branches of the isEmpty check.